In the history screen's Edit mode, deleting selected entries does not work properly. Rows tapped to select, or everything chosen with Select all, do not reliably end up deleted when Delete is pressed, and the list can go out of sync with what was chosen. Delete should remove exactly the rows the user selected. After Select all, Delete should empty the list.

Right now the fragment keeps its own copy of the list in `list`, rebuilt with time separators on every state update. In edit mode a tap finds the first row whose id matches, flips its `isSelected` in that local copy, and pushes it to the adapter. Select all loops over every row in the copy, separators included. The view model never hears about either action. Delete probably reads the view model's list, so it sees no selection. On top of that, the next state update rebuilds `list` from `state.list` and wipes out whatever was toggled locally.

The fix is to make the view model own the selection. A tap dispatches `InverseSelection(item)`, and Select all dispatches `SelectAllItems` or `DeselectAllItems`. The view model updates its list and sends it back as a new state, which the fragment renders through the existing path. I'm not patching the local copy and syncing it back, because that keeps two sources of truth. The view model side of these events, and how it handles separator rows, still needs a look. In the adapter, the payload-bind click listener currently builds a navigation action and discards it instead of going through `onItemClicked`, so in edit mode taps on those rows do nothing. It should forward to `onItemClicked` like a full bind does.

The test should select a row and then tap it again once it shows as selected, to check that the toggle round-trips through state. It should then select two other rows, press Delete, and check which rows remain. Finally, Select all followed by Delete should leave the list empty.